In LoginManager the flag and dialog field that track the play-time limit dialog are named as if they were about a reward, and so is the method that polls online time. That name misleads anyone reading the login and limit flow. They should be named for what they do, and every place that uses them should keep behaving as it does now.

In LoginManager, rewardShown is set to true whenever a LimitLoginDialog opens. That happens in the post-login path when seconds > 0, in notifyLoginFailed, and in the online-time poll. The polling loop skips its check while the flag is set. The rewardDialog field holds that dialog, and checkReward/showRewardDialog actually call upOnlineTime2 and open a limit dialog. Nothing about any of this is a reward. I'll rename them to limitShown, limitDialog and checkOnlineTimeFor/checkOnlineTime. I'm choosing a plain rename over adding a separate flag because the meaning stays the same and only the name is wrong.

Because the flag is public, I also need to update the writers outside LoginManager. That means RealNameDialog's close button and its result handler, PayActivity, LimitLoginDialog's exit button and its comments, and the reset in LoginTestBase. Some other code probably still refers to the old names, so I'll search the rest of the project for them. Tests should confirm the flag is still set when the dialog shows and cleared when it closes.